Across the app, several places build descriptive strings that are never used. Examples are "Next Link is …", "Setting DATA SIGNATURE to …", "Caching profile for …", and status codes read into locals that nothing reads. They look like leftover log lines with the logging call missing. They clutter the code, trigger unused-variable warnings, and make readers think something is being logged when it is not. I want these dead values cleaned out of the content-list response handler and the related classes, with no change in behaviour.

In the content-list response handler, the unavailable-title check leads into an else branch that declares nextLinkMessage and anotherPageMessage and fills them when the link contains "next". Later it builds dataSignatureMessage, lastUpdateMessage, contentExistsMessage and removeListMessage. None of these strings is ever passed to a logger or read again. They look like debug messages whose Log calls were dropped at some point. I could turn them back into real Log calls, but they carry no information the code needs. The goal is less noise, not more logging, so deleting them is the simpler choice.

One detail needs care. contentExistsMessage calls contentUtils.contentExists(content.contentId) a second time, right after the if condition has already called it. Removing that string removes a repeated lookup. That is probably harmless, but I should check that contentExists has no side effects before I drop the call. response.getUrl() and listResponse.link are only read, not changed, by the strings, so removing those reads is fine. The counter variable and the prefsEditor writes stay as they are.

The same cleanup applies in the other classes. In the Application class I drop the package-name message, the db-directory message and dbDirExists, and mkdirs stays. In the settings and login activities I drop the unused message strings. In CheckinTask and LoginTask I drop the unused statusCode locals. No test can see a difference in behaviour. The check is that everything still compiles, the paging and preference-saving paths behave as before, and the unused-variable warnings are gone.